When a chat message arrives, the notification works out which chat it belongs to, builds the screen that opens that chat, and sets the title and subtitle for it. All of that lives inside the notification code, so nothing else can ask "which chat does this message open?" without posting a notification. Tests of the chat screen and other callers need the same answer. I want that lookup available on its own. It should return nothing while the message's thread is still unknown. What the notification opens, and how it looks, must not change.

Today showChatNotification does everything in one branch. It picks the chat id from the decrypted bundle: cmdid when ctt is 5, otherwise ctid. It then queries database.getChatThread and, if a row exists, builds a KastChatActivity intent. That intent carries requestFrom "Notification" plus the thread's _id, KastID, ChannelID and ThreadType. Title and titlesub are chosen by thread type. Type 1 uses creator name and Title. Type 2 uses Title and ChannelName. Type 3 uses creator name and ChannelName. Type 4 uses ChannelName and ChannelHandle. Any other type is a private chat: it gets the creator name and DID, and the creator's number, masked unless ChatThreadOneToOneStatus is 2. Only when the row exists does the code wrap the intent in a PendingIntent and apply the cmct switch. The cursor is closed after that.

The need is reuse. The intent-building logic is tangled with the notification's PendingIntent and builder work, so checking where a message leads means going through the notification path. I'll pull the lookup out into a public method, chatIntent(Bundle). It returns the finished Intent, or null when the thread row is missing. The notification then calls it and keeps its existing guard, now written as a null check.

I could return the cursor or a small data holder, but callers want exactly what the notification opens. Returning the Intent keeps one source of truth for the extras. I'll move the body over verbatim so the title, masking and type rules stay identical. This is deliberately not the moment to rework the repeated getColumnIndex calls.

Cursor handling moves into the new method. I close the cursor unconditionally after the moveToFirst block, before returning. It must no longer be closed at the end of the notification branch, because that variable no longer exists there. The null-thread case behaves as before. contentIntent keeps whatever it held, and the cmct switch is skipped. The early returns for the inapp_notif_required flag, and the branch that uses an empty Intent, come before this code and are untouched.

There are edge cases I'm carrying over, not fixing. getString("cmdid") or getString("ctid") may return null, and I'm leaving the database call's handling of that as it is. The masking also assumes the creator number has at least six characters. A test seeding '+919876543210' satisfies that. Nothing else in the file needs to change. Other callers can adopt the method when they are ready. The neighbouring test and sender changes don't depend on this beyond sharing the chat setup.

A test should pin several things, using a private thread with status 2 and a known creator number. chatIntent should return a KastChatActivity intent with pthreadid equal to the thread id. Its title should be the creator name and its titlesub the unmasked number. With the status not 2, the middle digits should become X while the first four and last two characters stay. An unknown thread id should yield null. The ctt 5 path should look the thread up by cmdid rather than ctid. Finally, showChatNotification should still post a notification whose content intent carries the same extras.